The ticket class for the 2x12 set still assigns each of its ten tickets to a field called `image`. The shared ticket model is moving away from that field: the slot now holds a ticket's topic rather than a picture. Any ticket class still writing to `image` will stop compiling or will fill a field that no longer means what it says. This class should use the renamed field for all ten tickets, keeping every ticket's value empty exactly as today, so that the set builds and behaves as it does now.

Each of the ten private builders in `TicketEb_1365_2x12`, `q1` through `q10`, creates a `Ticket` with `apply` and sets `count`, `section`, `image`, `hint` and a `questions` list of `TicketLabel` entries. In every one of them `image` and `hint` are set to the empty string, and a comment near the first builder says that the empty string stands for "no image or explanation" and that all ten tickets leave both empty. So nothing in this class actually supplies an image. The field is written only to give it a value.

The trigger is the shared ticket model. Its `image` property is being renamed to `topic`. From how this class uses it, a plain string that is empty when there is nothing to show, the rename is probably a change of what the slot means rather than of its type. Once the base model has no `image`, every assignment here fails to resolve, so this file has to follow. The other ticket classes probably need the same edit and are handled alongside it.

The fix is mechanical. I change each `image = ""` to `topic = ""` and keep the empty value. I considered keeping `image` as a deprecated alias on `Ticket` that forwards to `topic`. That would leave this file untouched, but it would keep the old name alive across many generated-looking ticket classes, and a reader would keep assuming the field holds a picture. Renaming at every call site is clearer and costs the same. I am also not filling in real topic text. That would be new content, not a rename, and the behaviour should stay the same: every ticket's topic stays empty, just as its image was.

I also check what must not move. The `count` values, `section` strings, `hint` values and every `TicketLabel` with its Boolean and text stay as they are. The order of options must not change, since the Boolean marks the correct answer. The comment about the missing trailing comma in `q2`'s list concerns list syntax, not this field, so it stays valid. The comment that explains the empty strings still talks about "no image or explanation". After the rename that wording no longer matches the field name. I should reword it to talk about the topic, or at least look at it, so it doesn't mislead the next reader.

Elsewhere, anything that reads `ticket.image`, such as a view that decides whether to show a picture or a serializer that writes the field under that key, needs a look. It either switches to `topic` or has its meaning reconsidered. If tickets are saved with a named key, older saved data may still carry `image`, and loading it may need a fallback. Whether that matters depends on code I still need to check.

A test should build each of the ten tickets and assert three things. First, `topic` is the empty string for all of them. Second, `hint` is still empty. Third, each ticket still has exactly one `TicketLabel` marked true, in the same position as before. A check that `count` runs from 1 to 10 with no gaps would also catch an accidental slip while editing this file. Most of all, the project must compile with no remaining reference to `image` on `Ticket`.